The React Native host activity no longer builds against the current passport, IM account, March component and RxJava libraries. It calls helpers and methods that those libraries no longer offer in that form. The subscribe scheduler it uses is also an unclear reference, not a recognisable RxJava scheduler. The activity needs to compile again and keep its behaviour. Incoming message events should still carry the sender's icon. User info should still refresh when the screen returns to the foreground after a VIP purchase. The daily task completion count should still reach the RN side.

Today the activity depends on several library calls that no longer match the current APIs. It fetches the auth cookie through `PassportUtil.getAuthCookie()` before calling `PassportManager.request` once the screen returns from the VIP purchase flow. It looks up the message sender with `DaoHolder.accountDao.queryAccount(...)` so it can add an "icon" to the event params. It asks the task component for the daily task through `builder.build().execute(...)` and reads the payload with `marchResponse.getResult().getData()`. The daily-task Observable is subscribed on `io.reactivex.bribeVex.a.b()`. That name is unclear and is not a standard RxJava entry point. Since the chain then observes on `AndroidSchedulers.mainThread()`, the intent was almost certainly background IO work.

The cause is plain API drift, so I will map each call to its current equivalent. `PsdkUtils.getAuthCookie()` replaces the passport helper, and `getAccount` replaces `queryAccount` on the account DAO. For March, `enqueue` replaces `execute`, and `getResult()` on the `MarchResult` replaces `getData()`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I am deliberately not restructuring the Observable, for example into a Single or a direct callback. Keeping the `onNext` and subscriber shape means this stays a mechanical migration, and the RN-facing behaviour stays as it is.

Edge cases stay where they are. The null checks on the response and on its result remain, as does the `instanceof UserPointTask.DataBean.DailyTaskBean` guard. If the reply carries anything else, nothing is emitted, exactly as now. If the account lookup returns null, no icon is added. `enqueue` is probably asynchronous, so the listener may run on another thread. That is fine, because delivery already hops to the main thread through `observeOn`.

The same pattern exists in other classes and must move in step, or the module still won't build. `HRNFragment` and `HrnSettingUtils` use the same execute/getData calls or the same odd scheduler. `TaskModule` uses the older `executeWithResult`, `getResultType` and `getResultObject` names. A test should pin down four things. A `DailyTaskBean` reply should deliver its `complete_num` to the observer. A non-matching reply should emit nothing. A known sender should get "icon" set on the params. The foreground-after-purchase path should pass the current auth cookie to `PassportManager.request`.